Members can currently leave a family from the family info screen through a 退出家族 button. That option should go away. Members should see no button there, and outsiders should still see 申请加入. Switching the join method (加入方式) in family settings must keep working as before.

Right now `FamilyPresenter` has two entry points, `exitFamily` and `setVerification`, which share one `exitCallback()`. In the model, `exitFamily` posts to `UriProvider.Family.exitFamily()`, and `setVerification` posts the `verification` flag to the verification endpoint. `FamilyInfoActivity` wires `applyButton` to either `confirmExit` or `applyFamily` depending on `isMyFamily`. It labels the button "退出家族" for members, and its `onExitSuccess` clears the cached family and finishes the screen. Dropping the leave feature means all of that exit plumbing, and the exit URI, has no purpose.

I'm collapsing the presenter to a single method with its callback inlined. The only remaining caller is `FamilySettingsActivity`, for 加入方式, so the model method it reaches now sends the flipped verification value. That keeps the onExitSuccess/onExitError path which the settings screen probably relies on, though its handlers still need a look. The method name stays `exitFamily`, which is unclear but leaves one entry point.

In `FamilyInfoActivity` I'm making these changes:
- Hide the button for members and set "申请加入" once.
- Hide the button again after an instant join, when verification is 0.
- Drop the exit handlers.

Whether `FamilyView` gives those handlers defaults needs checking. The test should stop expecting a leave flow and still confirm that the join method switches.